Two timeout behaviours in the connection flow have no test coverage. First, a Bluetooth scan is supposed to stop by itself after its scan period, so the scan button goes from STOP back to SCAN. Second, when a device asks for a password and the user never answers, the password prompt should close, a "Password Entry Timeout" alert should appear, and no connection should remain. Both are easy to break without anyone noticing. The connection tests should pin them down using the simulated main-looper clock rather than real waiting.

The connection tests today drive the UI through helpers such as Scan, TapDevice, WaitForDialog and ClickInDialog, and they use RobolectricHost.Idle and IdleUntil to let work run. None of them move the main looper's clock forward, so anything scheduled with a delay, like the scan end or the password timer, never fires inside a test. To reach those paths I advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor(...). That means importing Shadows.shadowOf statically, plus Looper and java.time.Duration. Once shadowOf is imported, the fully qualified call in bluetoothOffIsReported should use the short form too.

For the scan test I start a scan, check the button reads STOP, and advance 61 seconds. That is probably just past the scan period, but I should confirm the real value in the scan code. Then I idle a little more so any follow-up posts run, and check the button reads SCAN again. Jumping the clock keeps the test fast and exact.

The password test needs more setup. I wait up to 10000 for the "No Internet Connection" alert and dismiss it so it doesn't cover later dialogs. Then I set device.password to "4321" so the fake device asks for a password, scan, tap the device, and wait for DialogPassword. Advancing 31 seconds should pass the password timeout; the exact value is worth checking. The test should check three things: a DialogAlert containing "Password Entry Timeout" appears, the password dialog is gone after OK, and GetDspService().isConnected() is false. So a timeout must leave things as a cancel does.